One scene test in this suite tries to cover a scene save that gets no reply. It points the pod's host unit address at a dead local port, waits for the confirm button to come back, then restores the real address and saves again. It depends on network timing. If it fails partway, the real address is never restored and later tests in the same run break too. I want this test out of the suite, and the scene-saving helpers back to a single simple path, so the remaining scene tests stay reliable.

Right now, aSceneSaveThatGetsNoReplyCanBeConfirmedAgain calls update_unitIp("127.0.0.1:9") on the PodControl context. It clicks confButton on the ScenceAddActivity and waits until the button is enabled again. It puts HOST_UNIT_IP back only after that assertTrue passes. If the await gives up or the assertion fails, the restore never runs. The shared context is then left pointing at a dead port, and every later test that talks to the unit fails for a reason that has nothing to do with it. The test also depends on how long the activity takes to give up on the missing reply, which I can't pin down from this file. That makes it probably timing-sensitive.

I could keep the test and move the restore into a try/finally. That fixes the leaked state but not the timing dependence. It also still changes process-wide configuration from inside a UI test. Removing the test is the cleaner choice for this suite. If the no-reply path needs coverage, it is better covered somewhere that doesn't rewrite the shared unit address.

With the test gone, fillScene has only one caller left, saveScene. Its only other caller was the removed test, which used it to fill the form without confirming. So I fold its body back into saveScene. That means setting the device row, naming the scene, clicking confButton, waiting for isFinishing and asserting it, in that order, as saveScene does today. Other callers such as createThenEditASceneAndItRuns keep the same behaviour. The remaining scene tests should still pass and should still assert that the add screen finishes after confirming.